The provider classes in app.di2, such as ThemeProviders, still implement the project's MetaFieldSource interface and null-check through ClassRegistry.checkNotNull. They should use Dagger's Factory interface and its provides-specific null check instead, so that these providers match Dagger's conventions and report null @Provides results the way Dagger does.

Today ThemeProviders.provideTheme calls themeFactory.createDefaultTheme(), passes the result through ClassRegistry.checkNotNull, and casts it to BarcodeFragmentFactory. The class implements factories.MetaFieldSource. Its siblings in app.di2 (UserProviders, LoggerProviders, CacheProviders and others) follow the same pattern, and so does BillingViewModelHolder, which uses its own sources/registry packages. The need is to bring all of these onto Dagger's own types. The class will implement dagger.internal.Factory, and the check will become dagger.internal.Preconditions.checkNotNullFromProvides. I use that method rather than the plain checkNotNull because it is the variant intended for a @Provides return value. Both imports from checks and factories go away.

The cast to BarcodeFragmentFactory and the per-call construction stay the same. A null result should still throw, probably with Dagger's provides-specific message. Because the class is abstract and has only a static method, Factory's get() probably never has to be implemented. I still need to confirm that every other provider class moves in the same way, and that ClassRegistry and MetaFieldSource can be dropped if nothing else uses them. A test should check two things: a non-null theme comes back cast to BarcodeFragmentFactory, and a null one throws NullPointerException.